The emergency record screen calls its list adapter and pull-to-refresh layout through single-letter methods such as a(...) and c(). From those names nobody can tell which call registers a row binder, which one attaches the refresh or load-more listener, which one ends the refresh animation, and which one replaces the list contents. The sibling emergency and evaluation screens are being brought to the libraries' descriptive method names, and this screen should match them without any change in paging or refresh behaviour.

At the moment the screen registers EmergencyRecordBinder for EmergencyRecordListBean.ListItemBean through mAdapter.a(...). It wires the refresh and load-more listeners through two overloads of refreshLayout.a(...), which only the cast to OnRefreshListener or OnLoadMoreListener tells apart. In getRecordListResult it ends both animations with c() and then a(), and it pushes mDataList into the adapter with mAdapter.a((Collection) ...). The logic itself is sound. Refresh resets pageNum to 1 and sets isRefresh. Load-more clears isRefresh and leaves pageNum alone, because the previous result already advanced it. The result either replaces the rows or appends getListItem() to them. The only problem is that five different operations all share the name a.

I am renaming each call to the descriptive one, following the same mapping the other screens use: addItemBinder, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setList. I am not rewriting the paging with a different adapter API or moving it into a shared base class. The fix is only about readability, and it has to line up with the sibling files. I keep the listener casts because they still document which callback is meant. I keep the (Collection) cast on setList for the same reason, even though it is probably no longer needed. Both finish calls stay unconditional and stay in the same order, so a result that arrives after either gesture still stops whichever spinner is running.

The other files still need a check so that the adapter and refresh-layout types really expose these names; other screens are probably affected too. A test should confirm that a refresh result replaces mDataList and a load-more result appends to it. It should also confirm that both refresh and load-more indicators are finished after every result, and that the list shown matches mDataList.